The API-level checks in the window helper compare the SDK version against bare numbers (21, 23, 19), and a raw 0 is passed to clear the system UI visibility. The same bare-number style appears in a @TargetApi(21) annotation on the web chrome client's file chooser. Readers have to recall which Android release each number means, and the bare values are easy to mistype or misread. The wanted outcome is that every version gate and flag value says what it stands for, with no change in behaviour on any device.

Today BaseWindow gates the window calls on Build.VERSION.SDK_INT compared with plain integers. The navigation bar color and status bar color setters check for 21, and the dark status bar text toggle checks for 23. The transparent status bar method checks for 19 and then 21 inside that. When the dark flag is false, the toggle calls setSystemUiVisibility(0). All of this works, but a reader has to translate each number in their head. The 0 also doesn't say that it means "no special UI flags".

I will swap each number for its named constant: LOLLIPOP for 21, M for 23, KITKAT for 19. I will swap the 0 for View.SYSTEM_UI_FLAG_VISIBLE. These constants have the same values, so every comparison stays >= at the same level and every branch runs exactly as before. I am not moving to a compat helper or reworking the nested checks. That would change structure and risk behaviour, and all I want here is clarity. One quirk stays as it is. The false branch still wipes all system UI flags, including any set elsewhere, and the method comment already says so.

WebChromeClientImpl needs the same treatment for consistency. Its @TargetApi(21) on onShowFileChooser becomes the LOLLIPOP constant, and that file needs an android.os.Build import for it. Since behaviour is unchanged, there is little new to test. A quick check would confirm that the status bar color, navigation bar color and light status bar calls still apply on API 21 and 23 devices and are skipped below those levels.